The comments screen drives its list adapter through short, meaningless calls such as p1, b1, w, M0 and k0() with A, B or E. It is impossible to tell from reading whether a call replaces the list, appends to it, shows or hides the empty view, or ends paging. Other list screens are being moved to the adapter library's descriptive API, and this screen should match them. The empty state, first-page replace, later-page append and end-of-list behaviour must all stay exactly as they are today.

Today the comment fragment's showEmpty clears the adapter with p1 on an empty list. It inflates the custom empty layout once, reuses it after that, and attaches it with b1. In requestComments, a null data payload on any page other than 1 calls k0().E(), and page 1 just returns. If page 1 comes back empty, showEmpty runs. Otherwise M0 clears the empty view. After that, k0().B() runs when the page is shorter than PAGE_SIZE and k0().A() runs otherwise. Page 1 then replaces the data with p1 and later pages append with w. The load-more listener is wired through k0().a. Read together with the sibling fragments, these map to setList, setEmptyView, addData, removeEmptyView and getLoadMoreModule() with setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail.

I am renaming each call one-for-one and not restructuring the flow. The ordering matters and I keep it. On an empty page 1, showEmpty still runs before the end/complete decision, and setList with the empty comment_list still runs afterwards. Because of that, the empty view has to survive a second setList call, just as it does today. A page shorter than PAGE_SIZE ends paging, so an exact final page of PAGE_SIZE still triggers one more request. I leave that untouched. The OnLoadMoreListener import in this file needs checking against the package the other fragments now import from.

The same mapping applies to the collect, scenery and rank fragments, so all of them must agree. A test should pin down four behaviours: an empty first response shows the no-comment view, a full page leaves load-more enabled, a short page ends it, and a null payload on a later page marks the load as failed without changing the list.